The guest-browsing tests include a check that a landlord's draft house stays out of search results until it is submitted. That is a server-side listing rule, not app behaviour, so it should be dropped and the suite kept to what the client itself does.

Today the test signs up a landlord and stores a house named 草稿小屋 as a draft. It opens HouseListActivity with the query 草稿 and asserts zero rows. Then it submits the house, reopens the list and waits for one row. Nothing in HouseListActivity decides visibility: it shows whatever the search call returns. So the test really exercises the stub server's filtering of unsubmitted houses and only passes through the app. The same cleanup removes server-rule tests in OrdersTest (status moves) and BookingTest (quote arithmetic, plus the storedHouse helper).

I could rewrite it to feed the list fixed results, but list rendering is probably already covered by the other browsing tests, so deleting it is simpler. After removal I need to check whether the stored and submit helpers still have callers in this class or elsewhere; rowCount is probably still used. There is no new behaviour to pin down. The remaining suite just has to compile and pass without this test.